The shared ad helper code (config, load callback, reporter, string and logging utilities) now lives in a different package, and several of its members have new names. The Beizi splash task still refers to the old package and member names, so it no longer builds. It needs to build against the current helpers while loading, logging and reporting exactly as it does today.

Right now the task imports AdConfig, AdLoadCallback and AdReporter from ad.common. It calls b_2.a() and then assigns AdConfig.beiziConfig to b_2.a. It builds the load event with StringHelper.join and logs it with AdUtils.record, adding "-bidding" when bdAd.bidding is set and passing "as-" plus the slot id. It reports through AdReporter.reportLoad("as", slotId, requestId). The helpers have been reorganised under ad.core with new member names, so I map each call to its new name: appendTwo, logDebug, reportRequest, and beiziAppId for the Beizi value. The other splash tasks (Baidu, JD, Kuaishou, Sigmob, Alliance, Hailiang) are getting the same treatment. I only rename. I don't wrap the old names, because keeping both would leave two ways to reach the same helper.

The order of steps must not change. b_2.a() runs first, then the config value is assigned, and only after that is the SplashAd built. timedOut is cleared before the timeout message is queued. The comment above the assignment still names beiziConfig, so I should update it as well. I should also check that beiziAppId holds the same value beiziConfig held, and that reportRequest behaves the way reportLoad did. A test should pin down three things: the event name is "splash-load", or "splash-load-bidding" when bidding is on; the log carries "as-" plus the slot id; and the reporter is called once with "as", slotId and requestId before the ad is created.